The KDoc on TalentCardWorkExperienceDataSource mixes its behaviour with stray parenthetical remarks that say nothing about what the class does. The doc should describe only the presenter's behaviour and its real counterparts, so readers can trust it. Sibling presenter docs need the same tidy-up.

The class comment already explains the behaviour. Refresh fetches the apply data of [type]'s job into the cache. The state lists the experience items of the profile's employment [employmentId], with those the application's talent card holds chosen until the talent toggles them. Save puts the chosen items in the draft's talent card through [talentCardProvider], where an employment with no chosen item leaves the card, and then leaves through [router]. Around that sit asides about how the presenter was "merged" or "written small". They point at nothing a reader can open, so they are noise. I'm rewording the block instead of deleting it, because the behaviour notes are useful.

I keep the references that name real things: job/edit's ProfileItemsSource employment variant, TalentCardProfileItemsDataSource as the model, and ProfileDraftMapper kind 0 for the empty-employment rule. Only the comment changes, not the code. The skills and industries, profile items and job alerts presenters and the alerts screen get the same cleanup, including dropping "GUESS" markers, so those docs stay consistent. No test changes are needed; the module only has to build.